The bottom navigation in the main screen has no entry for the download manager, so users cannot reach their downloads from the main tabs. Selecting a Downloads tab should open the download manager screen in the main content area, the same way Library, News and Ranking open theirs.

MainActivity maps the selected bottom-navigation item to a fragment with a `when`. R.id.tab_library, tab_news and tab_ranking each get a dedicated fragment, and anything else falls through to createSourceFragment(). The result then replaces R.id.content. If a downloads tab id exists but has no branch, it quietly lands on the source fragment. So the fix is one more branch that maps R.id.tab_downloads to DownloadManagerFragment, plus its import. I'm keeping the existing replace transaction instead of inventing a separate navigation path, so the new tab behaves like its siblings.

The tab id still needs a menu item and a string, which probably sit in the menu resource and need checking. DownloadManagerFragment's permission request helper now implements PermissionRequest with proceed() and cancel(), where cancel() does nothing. The helper holds the fragment weakly, so a collected fragment just drops the request. A test should confirm that selecting the downloads tab puts a DownloadManagerFragment in R.id.content and that the other tabs are unaffected.